In MapSelectDialog, the field that counts how many map entries (Gaode, Baidu, Tencent) are visible is called `tag`. That name says nothing about its purpose. Readers have to find the Javadoc or trace the increments to learn that it drives the divider visibility. It could also be confused with a view tag. Give the counter a name that states what it holds, and keep the dialog's behaviour exactly as it is.

The dialog checks three packages with JumpMapControl.isAppInstalled: com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map. For each one it sets the matching TextView visible or gone, sets the isGaodeShow, isBaiduShow or isQQShow flag, and increments `tag` when the app is present. A switch on `tag` then decides the visibility of firstline and secondline. With one entry, both dividers are hidden. With zero entries, no case matches and the dividers keep their layout defaults. The Javadoc already calls the field a count of visible entries, so the problem is only the name. `tag` reads like View.setTag or a generic marker, and the same ambiguity is being cleaned up elsewhere in the project, for example `huserId` becoming `hasUserId` and `paramBoolean` becoming `isEnd`.

I'll rename it `shownMapCount`. I considered dropping the counter and deriving the count from the three booleans, but that changes the logic and is outside a naming cleanup. The field is private and its initial value of 0 stays, so the rename touches only the declaration, the three increments and the switch expression. Every reference has to be updated or the class won't compile. No tests are needed for a pure rename. A quick check is that dividers still behave the same for zero, one, two and three installed map apps.